The phone-registration step in EnterPhoneFragment carries needless clutter. Gender values read from preferences are boxed as Integer for no reason. The latitude and longitude calls are wrapped in redundant parentheses. A local boolean that is always true exists only to be passed to createPhone. The Patterns class is referenced by its fully qualified name. This makes the registration path harder to read and review. I want it tidied so it reads plainly, with exactly the same behaviour: the same request, the same validation and the same messages.

Right now the method reads userGender and lookGender from SharedPreferences with a default of 0 into Integer locals, then passes them to setGender and setLookUpGender. getInt already returns a primitive, so the boxing adds noise and then unboxes again. I'll make them plain ints. The setters probably accept either form, but I should confirm their parameter types so no overload changes. The location setters get doubled parentheses around ThePreference.get().getLatitude() and getLongitude(), which I'll strip.

The local b is commented as always true and exists only to feed createPhone. An inline true literal says the same thing more directly, so I'll drop the variable and its comment. I'm not giving the literal a name, because a named constant would just move the indirection somewhere else. The fully qualified android.util.Patterns becomes Patterns. That needs an import of android.util.Patterns in this file, and I should check that no other Patterns class is already imported and would collide.

Validation stays as it is. The number must first match Patterns.PHONE. After that its length must be at least 9 and at most 13, and failing either check shows phone_invalid. The callback is still built before validation. The related cleanups elsewhere, like unqualified this-references in UpdateVideoFragment and the simpler notNull, follow the same no-behaviour-change spirit. A test should pin down two things. A valid number calls createPhone with true and the preference-derived user. Lengths of 8 and 14 still produce the invalid dialog.